PersonalizedAdFragment does not get its dependencies through the normal MembersInjector path. Its members injector class declares that it implements MembersInjector but only has static per-field setters. It has no way to be built with providers, and it has no injectMembers implementation. The graph needs to build this injector and have it fill in the analytics tracker, deep link handler, love-ad storage, adapter and user repository on a fragment instance. The same gap exists for FavouriteAdListingFragment. Without this, the fragment is left with unset fields.

Right now PersonalizedAdFragmentMembersInjector holds only static setters such as injectAnalytics, which writes instance.amplitudeTracker. It is declared as implementing MembersInjector<PersonalizedAdFragment>, but there is no injectMembers override and no constructor. As a concrete class it doesn't satisfy the interface. The component also has no way to hand it the dependencies it should inject.

I'll follow the usual Dagger shape. The class gets one final javax.inject.Provider field per injected type: AnalyticsTracker, DeepLinkHandler, LoveAdManager, PersonalizedAdAdapter and UserRepository. A constructor takes all five. injectMembers calls the existing static setters with each provider's get(). Reusing the static setters keeps one place that writes each field, so I don't have to assign fields directly a second time.

Some setter names don't match what they set. injectNavigator takes the LoveAdManager, and injectViewModelFactory takes the UserRepository. Why they are named this way is unclear. Other call sites may rely on those names, so I keep them and just pass the matching provider into each. The same gap exists in FavouriteAdListingFragmentMembersInjector, so it gets the same treatment for its two providers.

Whatever constructs these injectors, probably the generated component, still needs a look. It must pass providers in the same order as the constructor parameters. The component imports are also being updated in this round.

DeepLinkHandler_Factory now implements Provider<DeepLinkHandler> instead of a raw Provider, so it can feed the typed deepLinkHandlerProvider directly. Several other injectors are switching their tracker type to AmplitudeEventTracker. This one keeps AnalyticsTracker, and whether that matches the fragment's field type still needs checking.

Each provider is read once per injectMembers call, and nothing is cached here. A test should build the injector with stub providers and call injectMembers on a fragment. It should assert that each of the five fields holds the stubbed object, and that each provider's get() runs exactly once per call.